The graph helper that builds chart axes and the limit line for the wellbeing score charts is written against short, meaningless type and method names (b_2, c_2, e_2, g_2, with calls like n, o, t, w, v, u). Nobody can tell what it configures without guessing, and other screens that use it are being moved to the chart library's real, readable model classes. The helper should use those same named types and setters, keep exactly the same chart behaviour, and hand back types the callers can use directly.

Right now GraphUtil builds axis values as c_2 objects, one per integer from lower to upper inclusive, and wraps them in a b_2 via n(false) and o(values). setUpLimit makes two g_2 points at (minX, minY) and (maxX, maxY), puts them in an e_2, and chains t(0), w(true), v(true), u(false). I read these as the hellocharts model classes: AxisValue, Axis, PointValue, Line. The calls map to setHasLines, setValues, setColor, setHasPoints, setFilled and setCubic. WellbeingScoreResultsFragment is moving to Line, LineChartData and PointValue too. It already styles its score line with the same t/w/v/u pattern, which I read as setColor/setHasPoints/setFilled/setCubic. So the helper's return types have to match the types that fragment now uses, or the lines.add(GraphUtil.setUpLimit(...)) call stops type-checking.

I'm only renaming here, not changing behaviour. The loop bound stays i < upper+1, so an upper below lower still gives an empty list. The limit line keeps colour 0 and the same point/fill/cubic flags, so it stays an invisible line that only widens the chart's range. I considered wrapping the library behind my own small types. That adds a layer for no gain, since callers already build Line and LineChartData themselves.

Other callers of setUpAxis probably exist elsewhere, and I still need to check they now expect Axis and not b_2. A test should check that getAxisValues(1, 5) gives five values, 1 through 5, and that reversed bounds give none. It should also check that setUpLimit returns a Line with exactly two points at the given corners, color 0, points and fill on, and cubic off. Finally, setUpAxis should return an Axis with lines turned off and the expected values.